The purchase post screens load their lists through a method called loadSalesData, even though they only show purchase data. The name misleads anyone reading or maintaining these activities. The method should be named after what it actually loads, and comments that refer to it should match.

In this catalog grid activity, the private loader runs once from the setup code after the receiver is registered and listLisner has run, and again from ReceivefromService whenever the service broadcast arrives. Per its doc comment, it builds category entries from active item_master rows that have active purchase_all_data rows. Nothing about it concerns sales, so loadSalesData is probably left over from a sales screen this one was modelled on. The same misnamed private method sits in IFPOAllBuyItemWiseListActivity, IFPOMyPurPostCatalogGridActivity and IFPOAllBuyItemListActivity, so I rename it to loadPurchaseData in all four at once to keep them consistent.

Since the method is private, the only callers are inside each class: the broadcast receiver and, in all but IFPOAllBuyItemWiseListActivity, the setup call. Comments that name the old method, such as the ones around callComplexServiceReturn and syncSalesData, need updating too. I leave syncSalesData alone for now because it isn't part of this rename. Behaviour stays the same, so a test only needs to confirm the screens still build and load their lists on start and on broadcast.